The test driver can't wait for the app's network requests. They run as AsyncTasks on real threads, so tests that go back to a screen, or that load against a dead service, assert before the answer has arrived. The "service is unreachable" setup also exists only inside the tab list tests. Contact and tab list tests both need to reach the failure path and to wait for loads to finish, so both problems need fixing.

AppDriver already has a polling waitFor helper and idle(), which drains the main looper. idle() alone does not cover work that AsyncTask runs on its own thread pool. Until that work finishes, no result is posted to the main looper, so idling early gets nothing. I plan to cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. I wait, through waitFor, until its active count is zero and its queue is empty, and only then call idle() so the posted onPostExecute callbacks run. Checking the queue as well as the active count matters: a task that is queued but not yet started would otherwise look like "done". Sleeping for a fixed time would be flaky, and waiting on a single task's future is not possible because the tests never hold the task.

makeServiceUnreachable moves here from TabListTest, changed only from private to protected. It binds a ServerSocket on port 0, reads its port, points http.proxyPort at that port, and closes it. ServiceStandIn.start() probably restores the proxy port. Tests should cover a tab list that failed to load and then reloads after back navigation, and going back from a search to a contact list.